Across the app, the same classes are imported from many different package paths. ServiceLocator, NavConfig, UserPreferences and IShareService each come from several places. This file imports them from one-letter or otherwise unclear packages. Every caller should use one canonical location for each shared class so the code builds against a single source and stays easy to follow.

Right now this settings screen pulls NavConfig and UserPreferences from the `dl` package, ServiceLocator from `x`, and IShareService from `com.global.seller.center.share.api`. Sibling screens import the same names from `router`, `services`, `locator`, `app`, `navconfig` and `config`. That scatter is the problem. The project is settling on `config.NavConfig`, `prefs.UserPreferences`, `service.ServiceLocator` and the `foundation.router.service.share` path for IShareService, and several files already use some of these. So I'm moving this file's imports to those packages rather than inventing yet another home or keeping per-file aliases.

Only import lines change here. The call sites should keep working as long as the canonical classes expose the same methods the `dl` and `x` versions did, and that still needs a look. The `x80.ShareSheetDialog` import stays as it is. The other files that move together need matching edits. A clean compile of every touched module is the real test.